The shop's purchase state on the farm stats class sits in fields whose names say nothing about what they hold. The bullet count is called `count`, the gun is `sickness`, the tank bits are `grade`, the larger pail is `longContract`, the whole-pail pour is `sellLocked`, and the owned estates are `flagBits`, read through `getHighestFlag`. Tests and comments already have to explain what each one really means. The names should say what they hold, so that the shop, the save/load code and the tests read plainly and the fields stop being misused.

Today the CowStats fields used by the shop are misleading. `count` holds bullets, capped so owned plus ordered stays under 7, and action 6 spends one. `sickness` marks the gun. `grade` is a tank bitmask: 1 for tank 5, 2 for tank 6, 3 for both, and `getRevenuePerUnit` adds 20 or 40 based on it. `longContract` raises the milk limit in `collectMilk` from 30 to 60. `sellLocked` makes a sale move all cows instead of 10. `flagBits` holds one bit per estate, and `getHighestFlag` returns the top bit set. The assertion messages in ShopTest ("bullets", "gun", "both tanks", "larger pail", "whole-pail pour") already show the gap between what the names say and what the fields hold.

I'm doing a pure rename to `bullets`, `gun`, `tanks`, `bigPail`, `fullPour`, `estates` and `getBestEstate`. Every value, condition and bit layout stays the same. I'm leaving FarmCanvas's own `flagBits` lookup array alone, since it is a different thing, and only updating its comment. The reset routine and the save/load field order must keep the same sequence so old saves still line up. The RecordsTest arrays have the same order, only renamed.

Every reference has to move together: the cart availability checks, the bullet spend, the shop comments, the CowStats Javadoc, CowStatsTest, RecordsTest, ShopTest, and probably checkout and the save code in files I still need to look over. The existing tests should pass unchanged in value. They pin down money after checkout, the bullet and gun counts after a sale, the estate bitmask 1|4 and best estate 4, then 1 after selling, and the round-trip of all eighteen saved values.